The voice message upload task has two problems. When an upload fails part-way, through a network error, a missing file or a bad server response, the connection and the file and network streams it opened are left open, so repeated failures can leak resources. Also, when the response is missing or not in the expected form, the user gets no feedback at all: the outcome is only logged, if it is logged at all. Every failed upload should release what it opened and show the same "send voice failed" notification the user already sees for other failures.

Right now `doInBackground` declares the `HttpURLConnection`, the `DataOutputStream`, the `FileInputStream` and the response `InputStream` as locals inside the `try`. It writes the multipart body, copies the file into the output in 8K chunks, flushes, and reads one line of the response into `result`. The single catch only prints the stack trace. If anything throws after one of those objects is opened, nothing closes it and nothing calls `disconnect()`. Failures such as a file that cannot be opened, a dropped connection or an error status on `getInputStream` are exactly when this leak happens.

To fix it, I move the four declarations above the `try` and initialise them to null, then close them in a `finally`. Each close can itself throw `IOException`. A failed close of the file stream must not stop the output or input stream from being closed, and must not replace `result`. So I add a small static helper that null-checks a `Closeable` and ignores the `IOException`, and I call it once for each stream before disconnecting the connection if one was made. I prefer this to try-with-resources because that would mean restructuring the method around several nested resources, and I am not sure the build's language level allows it. The reader wrappers around `is` do not need their own close, since closing `is` releases the underlying stream. If the success path already closes some of these streams, closing them again here should do no harm.

The second problem is in `onVoiceUploaded`. The first branch handles a response it recognises and already shows `zaltetro_notification_send_voice_failed` in its own failure case. The trailing `else if (result != null)` only logs. So a null result, or a non-null one that misses the first branch's condition, produces no notification. Note that when an exception is caught, `result` is still the initial empty string, not null. Whether that empty string reaches the logging branch depends on the first condition, which I still need to check. Either way, neither the null case nor the non-null case tells the user anything. I change it to a plain `else` that logs when `result` is non-null and always shows the same failure notification, using the same `EmojiRegistry` resource lookup the other branch uses.

Edge cases: `imageFilePath` might point at a missing file, so `fStream` stays null while `output` and `con` are open. The server might return an error code, so `is` is never assigned. The URL itself might be malformed, so `con` stays null. The null checks in the helper and around `disconnect()` cover all of these.

A test should pin down two things. First, a failing upload at each stage (bad URL, missing file, server error) still returns a string, not null, and leaves no stream open. Second, `onVoiceUploaded` with a null result, an empty result or an unrecognised response shows the failure notification exactly once, while the behaviour of the recognised-response branch stays the same.